Mission no longer compiles against the current engine types. The world's zone table now holds Animation2 objects, and the save hooks on entities take a Stream rather than a SaveStream. Mission has to match these signatures again so the build succeeds and mission state still saves and loads.

Mission holds a local taken from World.zoneTable[1][4], and it declares that local with the old Zone type. It also overrides saveState and loadState with a SaveStream parameter. Elsewhere in the project these types are being replaced. World.tileSprites now holds Animation2. EnemyUnit.prepareDraw takes an Animation2, and its width lookup reads Animation2.maxLineWidth. I infer the zone table changes the same way, and the Entity base hooks probably now take a Stream, so I need to confirm that. If so, the @Override annotations in Mission fail to compile.

The fix is to change the declared types and nothing else. The local becomes Animation2, and both hooks take Stream. Route's constructor and its zone field need checking to make sure they accept an Animation2. The comparison against route.zone stays a reference check, and a negative frame still drops the route. The body still writes state in 4 bits with writeBits and reads it back with readBits. A test should confirm that a save and reload round-trip keeps state unchanged.